When an XSD or WSDL location has no scheme and an application URI converter is in use, the location is turned into a "file:/" URI by plain prefixing. An absolute Unix-style path that already starts with "/" then becomes "file://…", so the first path segment is read as a host and loading fails. Separately, adding a second import for a namespace already declared adds another "nsN" prefix for it. Absolute paths should load, and repeated imports should keep the namespace's single existing prefix.

In loadXSDSchema and the matching WSDL loader, a scheme-less location is wrapped with URI.createURI("file:/" + location) whenever the URI converter is an ApplicationURIConverter. That works for something like "C:/x.wsdl" or a relative path. For "/home/x.wsdl" it gives "file://home/x.wsdl", where "home" becomes the authority and the path is wrong. I'll pick the prefix from the location itself: use "file:" when it starts with "/", and keep "file:/" otherwise. This keeps the documented rule for every other input and avoids reworking how the converter resolves paths. Both places need the same fix, since the WSDL comment says it follows the XSD rule. A test should load both a leading-slash path and a drive-letter path and check the resulting URI, including that there is no authority part.

The import helper adds the import and then always calls addNamespace("ns" + importMap.size(), importValue). When a second import targets a namespace that is already there, the namespace gets a further prefix, and the number may clash with one already used. Checking definition.getPrefix(importValue) first and adding a namespace only when it returns null keeps the first prefix and avoids duplicates. The import itself is still added as before. I'll update the comment to match. Tests should import the same namespace twice and check that it has one prefix, "ns1", and that a new namespace gets the next number.